Several static helper methods in this class have meaningless names like mainXXXX, mainssFDFF, main12321 and main1. Nobody can tell what each one does without reading its body. Each should have a name that says what it does, so the class is easier to read and maintain.

The class has four static methods that all take a String[] args and look like leftover entry points. None of them is called plain main, and their names say nothing.
- mainXXXX throws a long list of key and padding exceptions and probably builds a trigger entry.
- mainssFDFF creates a TCJDBCServices object and tracks a long result, probably to set up a test trigger.
- main12321 prints a hex dump of a text buffer through TCdebug.hexString.
- main1 throws UnknownHostException and IOException and probably prints agent properties.

I will rename them to createTriggerEntry, createTestTrigger, printTextBytes and printAgentProperties. I will leave their parameters, throws clauses and bodies as they are, so this stays a pure rename.

Because the old names are not main, a JVM launch never reached them. Still, something may refer to them by name: another class, a script, or reflection. I need to search the project for each old name and update every caller. This fits with the local-variable renames going into other classes, which make the naming clearer in the same way. The check is simple: the project still compiles, and no reference to the old method names remains anywhere.